After switching from Edit mode to Play and back to Edit, the slot configuration sidebar does not come back. Also, MIDI learning stays switched on after leaving Edit mode. Re-entering Edit mode should show the sidebar again, and leaving Edit mode should end MIDI learning.

SlotConfigPanel3.setVisible returns early whenever isShowing() is false, and skips the backup, the save and the visibility change. That is fine while the sidebar's place is off screen. But once the panel is hidden, isShowing() is false by definition, so the later setVisible(true) from the Edit button is dropped and the sidebar stays hidden. I'll base the guard on whether the panel's place is on screen: getParent() must be non-null and the parent must be showing. Calls made while the parent is off screen are still ignored, and a hidden panel can show itself again. Leaving Edit mode through the Play header button also needs to switch off MIDI learning. The hide path probably has to reach the midi panel so its manual check box is cleared, and I still need to check exactly where that belongs.

In the existing save test, I'll put the midi panel into scan mode with updateScanMode(true, false) before clicking Play. The test will then assert that manualCheckBox is no longer selected. After clicking Edit, it will assert that the sidebar is showing again.